When NATT is enabled, leaving the playback calendar can fail to stop the NATT line-drop polling loop. It may keep running in the background and fire the line-drop handler after the screen is gone. Closing the screen should reliably end polling.

Right now the polling thread sleeps for a second, then sets PollStreamingFlag to true itself and loops while the flag is true. If the screen clears the flag to stop polling during that first second, the thread's own assignment overwrites the clear. The loop then runs on with nothing left to stop it. The field is also a plain boolean written and read from different threads, so the loop may never see a later false.

I'll make the field volatile and raise the flag on the UI side, just before PollStreamingTask is launched when o.NATT_EN is set. The thread will then only read the flag. After its sleep and the reset of DeviceList.nattLineDrop it returns if the flag is already false, and otherwise keeps the existing while loop. That is better than keeping the write inside the thread, because a stop request made before the loop starts is no longer lost.

I still need to check that every exit path clears the flag. A test should close the calendar within that first second and confirm that the nattTimesupHandler 1013 message is never sent.